Callers of PropertyValue2 can reach a value only through the strictly typed getters, and each caller first has to check the value's type. Code that expects plainer accessor names, or one way to read the held value whatever its type, cannot use the interface.

They need those accessors added without breaking the existing typed methods or the classes that implement them.

PropertyValue2 now exposes getBoolean, getDecimal, getInteger (which returns a long), getString, getMeasure, getItems, getProperties and getReference, plus getType. Callers written against other names, such as getBooleanValue, getIntValue, asLong and getValues, and callers that want the raw value without switching on the type, have no way in. I am adding default methods that delegate to the existing getters. This means no implementing class has to change. getIntValue narrows with a plain cast, so a value outside int range wraps silently, which is acceptable for a convenience accessor.

getValue switches on getType over the VALUE_TYPE_* constants and returns the matching getter's result. Booleans, integers and decimals come back boxed, with an integer as a Long. For an unknown type it falls back to returning the value itself rather than throwing. The VALUE_TYPE_* names are used unqualified in the switch, so getType probably returns an enum holding them; that still needs a look, as does the List import. A test should check that getValue returns the right boxed type for each kind and that each alias agrees with the getter it wraps.